The "no location" placeholder row is written as a bare literal 1 in several places: when inserting events, when linking connection events, and in the two removal transactions. If that id ever changes, these places drift apart and foreign keys point at nothing. Every place should refer to the single definition of the placeholder id.

Right now the event-without-location insert in EventDetailTable writes COLUMN_LOCATIONID as a hard-coded 1L. A comment next to it warns that the value has to match LocationDetailTable.NoLocationId. Other places use the same bare 1: the fallback in ConnectionEventTable when no location row could be stored, and the "never delete location 1" guards in RemoveListOfScanResults and RemoveListOfConnectionDetails. The meaning lives only in comments, and a reader can't tell the literals are linked. I want every one of them to refer to LocationDetailTable.NoLocationId. I'm choosing that over a local constant in each class because one definition is the whole point. Once the reference is used, the warning comment is no longer needed.

The constant's type should still be checked. ContentValues.put needs a Long overload, and the comparisons with getLocationId() and the assignment to locationDetailId must still compile without narrowing. It's also worth searching the rest of the project for other hard-coded 1s meaning "no location". A test should insert an event without a location and assert that its location id equals NoLocationId. It should also check that removal transactions leave that placeholder row in place.